The field holding the ad client has a misleading name. In ShuffleActivity it is called interstitialAd, and in AppWallActivity it is called appModel. Yet both hold the same AdClient type, which loads ad lists. Both activities should use one accurate name, so readers stop mistaking the field for an interstitial ad or a data model.

ShuffleActivity stores its com.android.evlara.AdClient in a field named interstitialAd. It builds the client when it needs a fresh ad list, and that same branch raises timeoutMillis from 20000 to 30000. ShuffleLoadTask then calls loadAds(6, false) on that field from the background thread. AppWallActivity holds the same type under the name appModel, and AppWallLoadTask calls loadAds(20, true) on it. The object is a client that fetches ads, not an interstitial and not a model. The two names hide that both screens work the same way.

I'll rename both fields to adClient. Keeping the old names and only adding comments would leave them misleading. The fields are package-private and reached directly by the load tasks, so every access in ShuffleLoadTask and AppWallLoadTask must change at the same time. I also need to search the rest of the project for other uses of the old names. Behaviour doesn't change, so a successful build plus the existing load paths covers it.